On the room list screen, a pull-to-refresh that fails to load the rooms (for example, with no network) leaves the refresh spinner turning forever. A failed refresh should still end the spinner, as a successful one does, so the user can try again.

Right now loadRooms calls getRoomList with a callback. The success path replaces the list and ends the pull-to-refresh. onFailure only logs the CustomerThrowable through Logger.e and does nothing else. So when the request fails, refreshLayout stays in its refreshing state and the spinner never stops. The method's doc comment even says failure is only logged, so that comment needs updating too.

I'll have the failure path do the same thing: if refreshLayout is non-null and isRefreshing(), call setRefreshing(false). I'm copying the same guards rather than calling setRefreshing(false) blindly. loadRooms is probably also called outside a pull gesture, and refreshLayout may not be set up yet when a callback arrives. The list stays as it is on failure. A test should pin that a failing getRoomList clears the refreshing state and leaves the existing items untouched.